The method `getServiceTransport` in `RegistrarService` uses one-letter local names, `r` for the looked-up registration and `c` for the channel being resolved. This makes the method harder to read than it should be, especially as it grows to cover channel lookup, opening a secure or plain transport, and wrapping with auth/crypto. The locals should have descriptive names so that maintainers can follow the logic at a glance. Behaviour, log messages and return values must stay exactly the same.

Right now `getServiceTransport` fetches the `Registration` for the service id into `r`. It returns null with an error log if the id is missing. Then it works out a `Channel` into `c`. If the registration is in the current package it tries the app's own package name first. If that yields no channel, it walks `r.packageNames` until `ChannelManager` returns a channel. It opens the transport securely or plainly depending on `Utils.requiresSecureLink(r.service.getAccess())`. A transport that is not a `ChannelTransport` gets wrapped, and `r.service` feeds both the debug log and the plaintext fallback check. Across that many steps, the single letters make it easy to lose track of which object is which.

I plan a purely mechanical rename, `r` to `registration` and `c` to `channel`, covering every use inside this method. I thought about pulling the channel lookup out into a helper, which the "try current package, then try all" structure invites. But that goes beyond readability and risks changing the order or the null handling, so I'm keeping the control flow exactly as it is. The `local` temporary and the `appId` loop variable already read fine and stay. I also need to check that neither new name shadows a field of `RegistrarService`. If one did, it would still compile but could confuse later edits, so this probably deserves a quick look.

Nothing outside the method needs to change, because these are locals. The log strings keep their exact text, and only the variable feeding them is renamed. Tests shouldn't need updating. The cases to cover stay the same: an unregistered id returns null, a missing channel returns null, the current-package channel is preferred, and the secure path goes through `openSecure`. Those are the checks that confirm nothing shifted.